When a guest (not logged in) buys coupons and taps the action on the pay result screen, the coupon detail page does not find their order. It should show the order, with status "抢券成功", for the phone number the coupons were bought for. Without this, guests cannot see what they just bought.

Right now the pay result screen starts CouponDetail with the order code from PayStatus.orderCode and a couponType of 0 when CommonUtils.isLoggedIn() is true, or 1 for a guest. A logged-in user's order probably resolves through their account. A guest has no account, so the lookup on the detail side needs the phone number the coupons were bought for, and nothing hands it over. The phone is held in AppActivityDetail.phone. The detail lookup for guests probably reads BindPhoneRequest.boundPhone, so I set that field from AppActivityDetail.phone just before startActivity.

Passing the phone as an intent extra would be tidier. I need to check how CouponDetail builds its guest request before I commit to the static field, and whether AppActivityDetail.phone can be empty or stale when the user gets here another way. The test should pin down that after tapping "立即使用" the CouponDetail screen's texts contain "订单状态: 抢券成功".